The Skeleton API reads like Java rather than Kotlin. Callers fetch the root joint quaternion through a getter-style function and pass the skeleton into forward kinematics as a named argument. Both should read as idiomatic Kotlin, with a property and a receiver-style call, so call sites stay concise and consistent.

Right now `getRootQuaternion()` is a function that just returns `getQuaternion(0)`, since joint 0 is the root and its quaternion sits at offsets 0 to 3. It has no side effects and takes no arguments, so in Kotlin it should be a computed property. I'm turning it into `val rootQuaternion` with a custom getter. That keeps it recomputed on every access instead of cached, which matters if the underlying data can change. Every caller of `getRootQuaternion()` elsewhere in the project has to switch to `.rootQuaternion`. Java callers would probably keep working, because the generated getter is still `getRootQuaternion`.

The same file calls `forwardKinematics(skeleton = this, ...)`. I want `this.forwardKinematics(parents, preRotations)`, which means `forwardKinematics` must become an extension on `Skeleton` in whatever file defines it, with its other call sites updated to match. The parents and preRotations arguments and the FK math stay the same. Tests should check that `rootQuaternion` equals `getQuaternion(0)`, and that the forward kinematics results match what they were before.